The contact number type is called ContactNumber2, a name that says nothing about what the object holds. It shows up across the formatter chain, the service bridge and the call menu actions. We want a clear, descriptive name everywhere it is used, with no change in behaviour.

CanonicalFormatter.matches takes a ContactNumber2. It reports a match only when getNumber() starts with "+", so "0049711" and an empty number do not match. The same type runs through Formatter2.format, ConditionalFormatter.matches, the basic and conditional formatters, PhoneNumberFormatter.format, ServiceBridge.login and NoOpServiceBridge, and the target fields and setters of MakeCallAction and CallOptionsAction. The trailing "2" tells a reader nothing about the object, which carries a number, label, type and Swyx flag. I am renaming it to NumberDescriptor.

Java has no type alias, and a deprecated subclass under the old name would leave two names for one concept. So I will do a full rename rather than a shim. The class itself and any other callers probably need the same update, and I still have to check them. Nothing here should change behaviour. Existing formatter tests should compile against the new type and should still show that a leading "+" matches, while "0049711" and an empty number do not.